The Hilt base classes for our dialog fragments, such as Hilt_SteuerabrufAnonymPopup, are hard to read and review. Their fields carry numeric suffixes that mean nothing: componentContext19, and injected19 where other classes have 17, 18 or 21. The layout inflater in onGetLayoutInflater is held in a one-letter variable, t. Because of this, the sibling classes look different even though they do the same thing, and diffs between them are noisy. I want plain, descriptive names that are the same in every one of these classes. Behaviour must stay exactly as it is now.

Right now Hilt_SteuerabrufAnonymPopup keeps its wrapped context in componentContext19 and its one-time injection guard in injected19. initializeComponentContext fills the field only when it is null and sets skipNullContextCheck at that same point. getContext returns the field. inject checks and then sets the boolean before it calls injectSteuerabrufAnonymPopup on SteuerabrufAnonymComponent. onGetLayoutInflater clones the inflater, which sits in a variable called t, into a component context wrapper. onAttach(Activity) copies the field into a local with the same suffixed name, checks that any earlier wrapper resolves to the same activity, then initializes and injects. The suffix is unclear to me and has no effect. Each sibling class uses a different number, so nothing else relies on it.

I will rename the fields to componentContext and injected, and t to inflater. That matches Hilt_DefaultWebViewFragment, Hilt_GlobalSearchFragment and Hilt_PostBoxDetailFragment, which get the same treatment. I could keep the suffixes and only rename t, or give each class its own distinct name. But the fields are private, so a shared name in every class cannot clash. The only thing those other options would keep is the inconsistency.

There is one subtle point. In onAttach the local variable will shadow the field, which is already true with the suffixed names. So the copy has to read this.componentContext explicitly, and the checkState call has to use the local, so that the check sees the value from before initialization. Every other method must refer to the field, and since they have no local with that name, they will. The null-first-attach behaviour, the "onAttach called multiple times with different Context!" message, and the skipNullContextCheck logic all stay the same. Other onAttach overloads in the class that I have not looked at closely still need a check, in case they mention the old names too. If any of them still do, the compiler will report it.

There are no new paths to test. A test should confirm that behaviour is unchanged. A second attach to the same activity must not inject twice. Attaching again to a different activity must still fail with the existing message. getContext must return the same wrapper on every call after the first attach. The inflater from onGetLayoutInflater should still be wrapped with the fragment's component context.